The state-layer drawing modifiers in this file are visible to the whole module, and their names do not say whether the layer is clipped. Other code could come to depend on helpers meant only for this file. I want them confined to the file, with names that make the clipping behaviour plain, and no change to how they draw.

There are three modifier extensions here, all internal. drawCircleStateLayerBehindContent draws a circle and then the content. With boxSize at -1F, its radius is half the smaller side, and an offset shifts only the centre's x. drawCircleStateLayerInFrontContent draws the content first and then a circle around an offset centre. drawStateLayerOverContent draws the content and then fills inside a clipRect starting at left 0f. The behaviour is fine. The problem is the exposure and the naming. To tell which ones clip, a reader has to open the bodies. I am making each one private and renaming it to say "Clipped" or "Unclipped". I am not adding a doc comment, because the name is where a reader looks. The bodies, parameters and defaults stay as they are.

Any use of these three names from another file will stop compiling, so I need to search the module and either move those callers in here or keep them on a composable defined in this file. A test should check that each layer still draws the same circle or rectangle, over or behind the content, with the default -1F and Dp.Unspecified arguments and with a set offset.